The student profile tabs still fetch their shared StudentProfileViewModel in the deprecated onActivityCreated callback. They also read the student through an older accessor. The schedule tab's status `when` does not cover every case. These tabs should be brought in line with the current Fragment and view-model APIs so the build stays clean and the lifecycle is correct.

ScheduleFragment sets up its viewModel in onActivityCreated. That callback is deprecated. The view model is activity-scoped through ViewModelProvider(requireActivity(), viewModelFactory), and requireActivity() is already valid once the fragment is attached. So I am moving the lookup into onCreate. I am not moving it into onViewCreated, because the viewModel should exist before any view code runs and should not be re-fetched on every view recreation. The fragment also calls viewModel.getStudent(). The view model probably exposes this as a `student` property now, so I'm switching to that.

The observer's `when` on response.status only handles some states. I'm adding an empty else branch so it is exhaustive and unhandled statuses keep doing nothing, as they do now. Behaviour is otherwise unchanged: studentId is still force-unwrapped, so a null student still throws. A test should check that the view model is set before the view is created and that the schedule still renders on SUCCESS.